When I mark three heroes on the town map and start a battle, the battle sometimes fields the wrong heroes. This happens after I unmark and re-mark a hero during selection. The battle should always use exactly the three heroes that are still marked when I confirm.

Right now marking a hero writes colorIndex and the slot number into the next entry of partyIndices and partySlots. Unmarking only clears the hero's mark in keyStates and lowers selectedCount, and leaves those entries as they are. So if I toggle heroes on and off, partyIndices can still hold stale indices. It also holds them in toggle order rather than the set of heroes that is actually marked. The marks themselves live in game.keyStates, indexed by hero, and that array is the one reliable record.

Keeping the arrays in step on every unmark would mean shifting entries around. The simpler fix is to rebuild partyIndices from keyStates at the moment the confirm key returns scene 8. That way the battle gets the marked heroes in index order. I'm not rebuilding partySlots here, and it probably still needs a look for stale values too. The confirm path is only taken while troopsChosen is true, which I expect means three are marked. It still deserves a check that slot never goes past three.

A test should mark a non-contiguous set such as 0, 1 and 3. It should then check that each playerUnit's name, face and defense come from those heroes' data.